Across the app, back, home and stop buttons, and the "count reached 2" path after a sales return post, call a view-model method named requestRefreshing even though they mean "go back". The name misleads readers and hides the navigation intent. Call sites should say what they do.

In the sales return items fragment, when the result is not an error, the payload is cast to ReceivingCounter and requestNetworkOnline is called. If getCount() equals 2, a progress dialog shows and actionViewModel.requestRefreshing() fires. The comment above says only a count of 2 triggers requestRefreshing. Dozens of other fragments call the same method from onBackClick, onHomeClicked and similar handlers. So the signal really means "navigate back", and the name suggests a data reload. I'll rename the call to requestBack here and at every other call site, and update the comment so it names requestBack.

The shared view-model base and whatever observes the signal probably need the same rename. That still needs a look, along with any other callers. Keeping requestRefreshing as an alias would leave the confusion in place, so I'll rename it outright. The behaviour should stay the same. A test should pin down that a counter of 2 shows the dialog and emits the back request. Any other count should emit neither.